Call sites build ResultState.Error with many different argument names for the same ideas. Examples are errorBody, error, response and initialError for the body; code, statusCode and throwableCode for the HTTP status; and throwable or error for a caught exception. All call sites should use one consistent set of names. The goal is to make error handling predictable and easier to read.

In this view model, the address, province and city requests post ResultState.Error(errCode = response.code(), errorBody = response.errorBody()) when the response is not successful. Elsewhere the same three concepts travel under many labels: statusCode, code, throwableCode and errorCode for the code; error, errorBody, response, errorResponse and initialError for the body; throwable and error for a caught exception. The shape of ResultState.Error probably settles on errorCode, data and exception. Every named-argument call site then has to follow it, or the code stops compiling. Here the body argument becomes data.

I leave errCode as it is in this file. I should check that it still matches a real parameter name and is not some unclear alias. Other files change their keyword arguments in the same way, for example throwable = t becoming exception = t. A compile of the whole project, plus a test that an error response puts the HTTP code and error body into the right fields, would confirm nothing is crossed.